The searched-product coachmark screen still calls a handful of small one-off helper classes for node updates, composite key hashes, spacers and text. The rest of the UI code is moving to the shared Java-to-Compose bridge and to the real Compose foundation calls, so these helpers have to go. The bottom-pushing weight spacer also builds its layout weight with the arguments in the wrong order. I want the screen moved onto the shared helpers and the standard Spacer, with the weight spacer fixed, so the title, card and bottom bar lay out exactly as designed.

Today the composable builds a Box node and then a Column node by hand. Each node goes through the usual sequence: start node, create or reuse it, then set the measure policy, the composition locals, the composite key hash and the modifier. The setters go through Updater.set. The key hash goes through CompositeKeys.update, and only when the composer is inserting or the remembered value differs from the hash. The content is a column of Spacers.spacer calls at 68 and 32, the title via TextComposables.text, ProductCoachmark, a weighted spacer, CoachmarkBottom, and a final spacer of 40 plus bottomPadding.

The main reason to touch this is consolidation. The neighbouring screens are dropping their own wrapper classes in favour of ComposeJavaBridge, BundleKeyCheck and the androidx foundation classes directly. This file should follow the same pattern, so only one set of bridge helpers has to be kept correct. ComposeJavaBridge.set takes the same composer, setter and value triple as Updater.set, so those calls can switch over one for one. BundleKeyCheck.applyKeyHash takes the same four arguments as CompositeKeys.update. The guarding condition around it stays as it is, so the key hash is still written only on insertion or on a mismatch. ComposeJavaBridge.text keeps the full parameter list of the old text call, including the flag values 438, 0 and 65016, so the title's color, center alignment and bold heading style are unchanged.

For spacers, I could add a spacer helper to the bridge, but SpacerKt.Spacer is already public foundation API and the other screens call it directly. The difference is argument order: it takes the modifier first, then the composer, then a changed-flags int. I pass 0 there because none of these modifiers are stable in a way I want to promise to the compiler's skipping logic. That means each spacer just recomposes with its parent, as before.

The weighted spacer is the real bug. It currently constructs LayoutWeightElement with true first and 1.0f second. The element's constructor expects the float weight first and the fill flag second, so it has to become (1.0f, true). The comment says weight 1 should take all leftover height and push the bottom bar and its padding to the bottom of the column. That only holds if the weight is actually 1 and fill is on, so this swap matters for layout, not just for compiling against the real type.

Several things are deliberately left alone. The shift-and-mask arithmetic feeding ProductCoachmark and CoachmarkBottom doesn't change, and neither do the two endNode calls that close the column and the box in reverse order. The imports lose CompositeKeys, Spacers, TextComposables and Updater, and gain SpacerKt, BundleKeyCheck and ComposeJavaBridge. Other files that still use the old helpers are being migrated the same way, but I still need to check whether anything else references those classes before they can be deleted.

A test should render the screen and check the vertical spacing directly. The top gap should be 68, the gap after the title 32, and the bottom gap 40 plus bottomPadding, so 40 at zero and 64 at 24. With a tall enough container, the bottom bar should sit at the bottom instead of right under the product card, which pins the weight fix. A recomposition check that the node key hash is applied on first insertion would also guard the key-hash path.